PinLayer repeatedly casts the result of getParent() to PinLayerController wherever it needs pin images, clears the selection, zooms to bounds, or reads the zoom level for its pin loader. These casts add noise to already-long statements. They also hide that the parent's type is already known here, and a future cast to the wrong type would only fail at runtime. I want these call sites to read cleanly and rely on the declared parent type. Nothing about pin image choice, selection, zooming or loader sizing should change.

Throughout PinLayer, every access to the parent goes through an explicit cast, written as ((PinLayerController) getParent()). This happens when building the default pin from image index 7 and its tip coordinates, and when picking images by pin type in the add, update and replace paths. It also happens when calling clearSelection before selecting a placemark, when calling zoomToBounds with a level of 15 or 19 depending on padding, and when getPinLoader reads getZoomLevel to size the loader at twice the current zoom. The casts make multi-line statements harder to scan. In getPinLoader the local variable is already declared as PinLayerController, so the cast there repeats the declared type.

I'm removing the casts because getParent() already appears to be typed as PinLayerController for this layer. I'm not changing any other file, so that must already hold, either through an override in this class or through how MapLayer2 declares it. I'll check the declaration first. If it turns out to return a wider type, dropping the casts won't compile, and the compiler will tell me immediately. That makes this a purely compile-time matter with no runtime risk.

I could wrap the cast in a private helper that returns the controller, but that only moves the noise into one place and adds a name for readers to learn. If the declared return type already gives me the controller, calling getParent() directly is the simplest option. It also keeps the type decided in a single place. I could also store the controller in a field, but then it might go stale if the parent changes, so I'm not doing that either.

None of the logic around the calls changes. Types 1 to 7 and 9 to 11 still get image type minus one. Type 12 gets image 11 only when it has no image, and it keeps its own image in the overlay update path. The default pin still uses image 7 for its image and tip. Selecting still clears the parent's selection first. The zoom level is still 15 without padding and 19 with it, and the loader capacity is still fixed at twice the zoom level on first use. No behavior difference arises: if getParent() were null, the old cast would pass null through and the method call would throw, and the new code throws the same way at the same point. I'm not adding null handling, since none existed before.

I need to catch every occurrence in the file, including the split-line forms where the cast sits on one line and the method call on the next. I'll reformat those only as much as removing the cast requires. After the edit, a search for the cast text in this file should find nothing. Other callers elsewhere in the project that cast getParent() on a PinLayer might benefit from the same cleanup, but that's out of scope here.

Since behavior is unchanged, the most useful check is that the project compiles and the existing pin tests still pass. If a test pins anything down, it should be that each pin type ends up with the expected image index, that selecting a pin clears the parent selection first, and that the loader capacity equals twice the parent's zoom level at first access.